On the converter screen, tapping the shared files opens the system file picker. The files chosen there are meant to replace the current ones and get converted, but nothing handles the picker's result. The app should convert the newly picked files instead.

ConverterResultHandler is an AppLambda that holds twelve captures, p0 through p11, set in its constructor. It has no invoke override for the file picker's result, so the picked Uris never reach the conversion code. The picker callback is built with the screen's CoroutineScope as its first capture. The natural fix is to override invoke(Object). It casts the captures in the order AppUiHelpers.startConversion expects: the scope, six StateCells, the ConverterClient, the Context, three more StateCells, and then the incoming List of Uris. It then returns Unit.

The class is probably shared by other constructions that have different capture layouts. So I check the shape first: if p0 is not a CoroutineScope, I throw wrongShape(1) and do not cast blindly. A test should start with a shared first.png and click it. It should check that an ACTION_GET_CONTENT intent goes out, feed back picked.png as the result, and then expect picked.png to show, first.png to be gone, and JPG to still appear.